Encrypting with the default key always uses the hard-coded placeholder key. When that fails, the caller gets an empty string back, and the empty string can be mistaken for cipher text. Deployments need to supply the real default key through the "aes.key" system property. An encryption failure should stop the caller rather than look like a result.

Right now encryptWithDefaultKey passes DEFAULT_KEY, the literal "YOUR_AES_KEY", straight to encrypt. Any exception gets logged through ErrorLogger and swallowed, and the method returns "". So callers can't set a real key without editing source. Worse, a failure comes back as an empty string that downstream code may store or send as though it were encrypted. I'll read the key with System.getProperty("aes.key", DEFAULT_KEY), so the placeholder remains only as the fallback, and I'll note that on the constant. I'm not removing the fallback here.

On failure I still log, then throw IllegalStateException wrapping the cause. Declaring a checked exception would break the current callers' signatures, which probably assume no exception. Callers that relied on the "" return need a look. The test should cover two things. First, with the property set to a key from generateKey, the output decrypts back to the input. Second, with the property cleared, the placeholder (not hex) causes IllegalStateException and something is still written to stderr. The property is cleared in a finally block so it doesn't leak into other tests.